AdminPushHandler still calls the old admin-state method on LiveRoomViewModel2. The view model's push-facing methods are being renamed, so these calls no longer match. Granting or revoking admin should keep updating the room view model's admin state as before.

When an admin grant or revoke push arrives, AdminPushHandler finds the last LiveRoomViewModel2 among the observers registered for vmId and calls setAdminState with true or false. The view model's push entry points are being renamed together. Sibling handlers move from updateRoomInfo and updateUsers to onRoomInfoUpdate and onRoomUsersUpdate, and AgoraPluginImpl moves from refreshChatState to refreshSpeaker. The admin setter is being renamed to setAdmin, so this handler's two call sites have to follow or the file will not compile.

The fix is a direct rename at both places, with the same boolean arguments and the same observer lookup. I am not switching to findObserver, because that would be a separate cleanup. The revoke branch's toast and the other observer calls stay as they are. I still need to check that setAdmin keeps the old semantics and that no other caller uses setAdminState. A test should confirm that grant sets admin to true and revoke sets it to false on the registered view model.